ResultWaiter still depends on the old configuration-lookup owner. It reaches the result through that owner's environment, using a key object's getKey() and a lookup() call. The rest of the config code now uses a requester/app model. The waiter should fetch the same result value through that model so it compiles and behaves as before.

Today ResultWaiter holds a ConfigLookup owner. In run() it synchronizes on the AtomicReference and sets it to owner.environment.settings.lookup(), passing the identity's getKey() and ConfigKeys.RESULT_KEY. The finally block, whose comment says it wakes the thread waiting for the result, then runs. The surrounding API has been reshaped elsewhere: the owner is now a ConfigRequester exposing app, settings are read with read(), the identity is addressed by id(), and the result key probably lives in Configs as resultKey. So the constructor and field types have to change, and the single read expression needs rewriting to match.

I keep the synchronized block and the try/finally as they are. The wake-up must still happen even if read() throws, and the set must stay under the same lock so a waiter cannot miss the notify. Callers that construct ResultWaiter with a ConfigLookup need a look, because they must now pass a ConfigRequester. A test should check that the waiting thread gets the value read for the app's identity id. It should also check that the waiter still wakes when the read fails.